The Robolectric screen tests read view text and list rows through a separate Screens helper, while waiting, logging in and loading more go through Backend. Tests should reach all of these through one shared helper, so they stay consistent and easier to write.

Right now the property-center test and its siblings (community center, complaint, response, PC response) call Screens.text to read a TextView's text by id under a root view, and Screens.row to get a RecyclerView child. Backend already carries waitFor, loadMore and logIn. Having two helpers for one job is the friction. I'm moving the lookups under Backend so each test speaks to a single support class, rather than spreading waiting logic into Screens.

In this test only the tv_name wait and the tv_phone assertion change. The ImageView drawable wait stays as it is. The text and row helpers must behave exactly as before. Text has to keep working for an EditText like et_content, as the PC response test does. Row has to keep returning the laid-out child at a given position. Every call site in the other tests moves at the same time. Whether Screens can then be deleted still needs a check for other users. The existing tests passing unchanged is the real proof.